In the middle wallpaper page, once a card has shown a wallpaper from the special category (whose name reads as empty), an ordinary wallpaper later bound to the same card still has its tag row, extra-action button and favorite button hidden. A wallpaper without a title also keeps the previous one's title. Each card should show what belongs to the wallpaper it is showing now. Video setup failures are also silently swallowed.

The bind logic in WallpaperHolder returns early for the special category, and that path probably hides layoutTags, btnExtraAction and btnFavorite, since the test shows btnFavorite as GONE there. The ordinary path after that return only hides layoutTagExtra and rebuilds layoutTags. It never sets the three views back to VISIBLE, so a recycled holder keeps them hidden. The title has the same flaw: tvTitle is set only when info.title is not empty, so an empty title leaves stale text. I'll make the ordinary path set all three views to VISIBLE before it rebuilds the tags, and add an else branch that clears tvTitle. Resetting on the path that needs it keeps the special-category branch as it is. A general reset before the branch would do the same job, but it is less direct.

Separately, the catch around the video setup builds a message string and throws it away, so failures leave no trace. I'll pass that string and the exception to Log.w, tagged with the class's simple name. The test should bind one holder first with an empty category name and then with "Scenery", and check that the favorite button starts GONE and that the tags, extra-action and favorite views end up VISIBLE.